When a drawing is saved and an interstitial ad happens to be shown, the save result never appears afterwards. The user watches the ad, closes it, and gets no confirmation or result screen. The save flow should show the result once the ad is dismissed, exactly as it does when no ad appears. The ad and home-state fields here also have unclear names and should read plainly.

Right now `DrawingSaveAction.invoke` hides the wait overlay, sets `finishedDrawing` on the activity and clears the current image. It then works out the minutes since `lastAdTime`. If an ad is loaded and more than 2.0 minutes have passed, it calls `ad.d(current)` on an ad object whose type has an unclear name. After that it nulls `interstitialAd`, resets `lastAdTime` and `adElapsed`, and leaves `adShown` true. As the comment says, that means `showResult` is skipped on this path. Nothing calls it later, so the result is lost whenever an ad plays.

I'll give the ad its real `InterstitialAd` type and show it through `current.showInterstitial(ad)`. The activity can then attach a dismiss callback that runs `showResult` when the ad closes. `adShown` stays true here so the result isn't shown twice.

I'm also renaming `finishedDrawing` to `homeEnabled` so it matches `ImagePickedCallback`, which now clears the same flag.

One case still needs a look: an ad that fails to show. It should probably still lead to the result.

A test should cover three cases, each showing the result exactly once:
- With a loaded ad and more than 2 minutes elapsed, the result appears only after dismissal, and the ad and timer are reset.
- With no ad loaded, the result appears directly.
- With 2 minutes or less elapsed, the result also appears directly.